The secondary weather page crashes or misbehaves in three situations. First, a deep link whose cityId query parameter is not a number, such as cityId=abc, makes the activity throw instead of opening. Second, when the weather info returns an empty common feed list, building the feed link or the message_id extra crashes. Third, each time the tab pager is set up again, another page-change listener piles up on the view pager, so tab-change handling runs more than once. The page should open normally in every case: an unusable cityId should be treated like a missing one, an empty feed list like an absent one, and each page change should be handled once.

In intent handling, the cityId query parameter is passed straight to Long.parseLong whenever it is non-null. Only null falls back to -1. Any non-numeric value, including an empty string, throws NumberFormatException out of the activity's setup. The comment there already says a missing value gives -1, so a malformed value should get the same -1. I will wrap the parse in a try/catch for NumberFormatException and set cityId to -1 in the catch. I prefer this to validating the string beforehand, because parseLong already defines what counts as valid.

The feed code has two places that check getCommonFeedInfoList() only for null and then call get(0). An empty list throws IndexOutOfBoundsException. The first place picks str5 from the first feed's originalLink, and its else branch already handles the "no list" case, so adding an isEmpty check sends an empty list down that existing path. The second place puts message_id only when the first feed has one. Per the comment there, the key is otherwise absent, so an empty list should leave it absent too. I will add the same isEmpty guard there.

For the pager, the setup method does addOnPageChangeListener(new TabPageChangeListener(this, tabFragmentMap)) every time it runs. If it runs more than once, for example when the tabs are rebuilt, listeners accumulate. I will keep the current listener in a field, remove it before adding its replacement, and then store the new one. Creating a fresh listener each time, rather than reusing the old one, keeps it bound to the current tabFragmentMap. Whether that map object can change between calls still needs a look.

Tests should cover four things. A deep link with cityId=abc should give cityId -1 without crashing, and a numeric value should still parse. An empty feed list should fall through to the else branch for the link and should leave no message_id extra. Running the pager setup twice should leave exactly one TabPageChangeListener, so one page swipe triggers a single selection callback.